The gallery presenter still calls Java-style getters, `getItemView()` on the group parameters and `getCurrentPosition()` on the progress bar, where Kotlin properties are expected. This is out of step with the related feed classes, and probably fails to compile against their current declarations. The presenter should read these values the idiomatic way and build cleanly.

PhotoFeedGalleryPresenter passes `feedGroupParameters.getItemView()` to its FeedBasePresenter superclass. When it rebinds the gallery, it calls `gallery.scrollToItem(progressBar.getCurrentPosition())`. The related feed code is moving in the same direction: `getCurrentData()` becomes `currentData`, `getPlayerType()` becomes `playerType`, and `getHostSeriesInsertAd()` becomes `hostSeriesInsertAd`. That suggests AosFeedGroupParameters and StoryListProgressBar now expose `itemView` and `currentPosition` as properties. If so, the explicit getter calls are at best noise, and if the accessors have become plain Kotlin properties, they probably no longer resolve.

I'll switch both call sites to property access and keep the values and the order of operations unchanged. I'll check that `itemView` and `currentPosition` really are the declared names, and I'll search the rest of the file for other getter-style calls on these types. The behaviour to pin down is that the gallery still scrolls to the progress bar's current index after `setData`/`showContent`. A build plus the existing presenter tests should cover it.